The blocking loader in the tasks package is named BetSubmitTask. That suggests it submits bets, but it is only a non-cancelable dialog. Login, Profile, TransferCoin, AdminMessage and the bet screens all show it while an API request runs. It should be renamed for what it is, so readers are not misled.

BetSubmitTask extends Dialog. Its constructor takes an Activity, requests no title and sets the dialog non-cancelable. Its doc comment already calls it a blocking loader that show() and similar methods open and dismiss() and hide() close. It never submits anything. Activities hold it as a loader or helper field. In this listener, the JodiBulk path creates one into bulk.helper and shows it just before queueing the ApiParamsRequest. The name implies a request task, which confuses anyone reading Login or Profile. I am renaming the class to LoadingDialog and leaving its behaviour alone, rather than adding a second wrapper type.

The rename has to reach every import and every field type. That covers JodiBulk, SingleBet, SingleBetBulk, SinglePannaBulk, SpDpTp, OddEven, RedBracket, Half and Full Sangam, Login, Profile, TransferCoin and AdminMessage. It also covers the local variable in ResultCallback and this listener's construction site. Other callbacks that dismiss the loader probably reference it too and need a look. There is no logic change to test beyond a compiling build. The JodiBulk submission should still show the dialog and still block cancel while the request is in flight.